The home screen tests have to reach into the event bus and the image loader by reflection after every test. They clear the bus's private handler maps and null out Picasso's private singleton, because both are process-wide statics that outlive each test's fresh Application. This breaks whenever those libraries change, and it hides a real lifetime problem. Tests should need only to stop the backend, with no reflection on library internals.

Right now `HomeTest.down()` stops the backend and then uses reflection on `Bus` to clear the `handlersByType` and `producersByType` maps of the instance from `OttoBusProvider.getInstance()`. It also sets Picasso's static `singleton` field to null. The comment gives the reason: the bus and Picasso are static, while each test gets a new Application, so handlers from earlier tests and a Picasso bound to a stale context would leak into later tests. The real cause is that the app keeps these objects in process-wide singletons instead of tying them to the Application or to the component that uses them.

I'd rather fix that in production code than keep patching the test. Elsewhere in the project, the bus and image loader either need to be created per Application, or the app needs to stop depending on Otto and Picasso. That work is in the other files and still needs a check to confirm that no static holder of either remains. Once it's done, the teardown here shrinks to `backend.stop()`, and the now unused imports of `Bus`, `Picasso`, `OttoBusProvider`, `Field` and `Map` go away. A test should show that, with teardown doing nothing but stopping the backend, tests like `bannerShowsOfferThenFallsBack` pass both alone and after other tests in the same process, with no stale subscribers or cached images carried over.